The description screen no longer lines up with the reworked layouts and exercise navigation that the other lesson screens now use. Its top bar, click wiring and "next" handling still rely on the old binding names and the old injected navigation. The screen should build against the updated layout and behave like its sibling screens: the top bar, page click, scroll behaviour and subunit loading should keep working as before.

Right now DescriptionFragment keeps `binding`, `taskViewModel` and `navArgs` private. It wires the included top bar as `topBar`, assigns the page listener through the `callback` variable, and overrides `navigateNext` to call `injected.openExercise()`. The helper classes it hands itself to, `DescriptionClickListener` and `SubunitUiObserver`, take the fragment as a parameter. They probably need to reach the binding, view model and arguments, which is why I drop the `private` modifiers. The Match and LinkTask screens make the same move with their bindings. The layout's top bar include is now exposed as `topbarLayout`, and the page listener becomes a generated setter, so I use `setClickListener`. That keeps the 0/1 index convention that lets one listener class tell the top bar from the page. The scroll listener has to attach to `topbarLayout.root` as well.

The sibling screens move away from `injected` toward `advanceExercise()` and `navigator`. So I remove the `navigateNext` override here instead of rewriting it. I still need to confirm that `HiltDescriptionFragment` no longer declares it, and that moving on from the description happens through the listener or the base class, not silently nowhere. `navArgs.subunitId` stays a required argument, and loading and collecting `subunitState` are unchanged. A test should check three things: a top-bar click and a page click reach the right action, the top bar reacts to scrolling, and the subunit from the arguments is loaded and observed.